The chat message screen and several neighbouring chat fragments no longer build. Their imports point at background-store, theme-helper and other classes under package paths that probably no longer resolve. The base chat message fragment also calls background lookup and brightness-check methods by names that no longer match. Until these references are fixed, the chat module cannot compile and nothing in group or private chat can ship. The fix should restore the build and keep today's behaviour: a chat background shows only when one is set, and light versus dark handling and the night-theme mask work as before.

The base chat message fragment decides how each chat's background looks. It asks ChatBackgroundStore for the chat's background source. If the answer is null, it hides the background image and rebinds the adapter with both background flags off. If there is a source, it shows the drawable and uses ChatBackgroundHelper.isLightDrawable to decide whether the adapter should use light-background styling, treating a drawable that failed to load as not light. A second path, under the dark theme, looks up the source again, resolves a fallback drawable by identifier and repeats the brightness check. The problem is that the file imports bgstore.ChatBackgroundStore, theme.IThemeSettingsHelper and theme.ThemeSettingsHelper, and probably none of these resolve any more.

The classes that now carry this behaviour appear to be ChatBackgroundImageHelper in the chat background package, chat.settings.ChatBackgroundSettings, app.theme.ThemeSetter, and ThemeManager for the settings helper. I plan to import each one under the old name with an alias rather than rename every use in the file. ThemeSettingsHelper and IThemeSettingsHelper are probably used in many places across the fragment, so aliasing keeps the fix confined to the import block. The sibling fragments (AddManagerFragment, GroupMemberListFragment, SearchTargetFragment, the group chat edit screen and the message holder base) get the same ThemeSettingsHelper alias, which keeps the approach consistent.

The member names on the new classes also differ. The store exposes getBackground(chatId) where the old code called getBackgroundSource. The helper exposes isDark instead of isLightDrawable, so the light check becomes its negation. I need to check that getBackground still returns null when no background is set, because the early-return branch that hides the view depends on that. I also need to confirm that "not dark" draws its line where "light" used to. If isDark has a different cutoff or treats borderline images differently, the adapter's text colouring would change on some backgrounds. A null drawable must still give false, and keeping the elvis default handles that.

In the night-theme branch the looked-up source is passed straight to getIdentifier, and the store lookup can be nullable. The new call should return the same type as before so this path behaves as it does now. Built-in images get no dark mask there, and the adapter is notified after setLightBackground as before.

Other files need the same kind of repair: a dispatcher reference in SearchTargetFragment becomes Dispatchers.IO and Dispatchers.Main, and the group chat fragment needs corrected adapter, router and emoji imports. BaseChatMsgHolder's isOffscreen and isClawChat become functions, and it reads adapter.showAvatar. Callers of those members elsewhere probably need a look.

A test should pin down the three background outcomes. With no stored background, the image is gone and the adapter reports no background and not light. With a light image, both flags are on. With a dark or unloadable image, there is a background but it is not light. A night-theme case should confirm that the mask stays hidden for built-in images and that the adapter is refreshed.